The tablet (sw600dp) binding for step two of the forget-password screen still reads the view model's old member names, such as edtNew1, edtNew2, showCancelNew1, showCancelNew2, clickableBtn and the edtNew/clear/toggle "New1/New2" commands. The view model no longer exposes those names, so the module does not compile and the tablet screen cannot work. The tablet layout should bind to the view model's current password, repeat-password, clear, toggle, watcher and submit members, and behave exactly as the phone layout does, with the same clear-icon, text and submit-button behaviour.

Today, when the view-model dirty bits (0x60) are set and the view model is non-null, executeBindings copies seven commands off the view model: the two text-changed commands, the two clear commands, the two toggle commands and submitCommand. Separate blocks then read showCancelNew2, edtNew1, showCancelNew1, edtNew2 and clickableBtn. Each of these is registered with updateLiveDataRegistration on slots 0 through 4 in that order, and its value drives the clear-icon visibility, the field text and whether the submit view can be clicked. Every one of those reads except submitCommand names a member the view model no longer has.

The cause is that the view model was reorganised around "password" and "repeat password" in place of "New1" and "New2". Some members stayed public fields under new names: password, passwordHasText, passwordWatcher, repeatPasswordWatcher, clearPasswordCommand, togglePasswordCommand and submitEnabled. The repeat-side state is now reached through accessors: getRepeatPassword(), getRepeatHasText(), getToggleRepeatCommand() and getClearRepeatCommand(). The phone binding is being moved to the same names. It switches to getToggleRepeatCommand(), getClearRepeatCommand() and submitCommand, so both layouts end up reading one API.

I will change only the expression on the right of each assignment. The local variable names, the dirty-flag checks and the slot numbers stay as they are. Slots 0 to 4 are probably matched against cases in onFieldChange, and the locals feed the setters further down. Renaming the locals as well would only widen the edit and risk desynchronising those slots. I could instead add alias fields with the old names to the view model, but that would leave two names for the same state, and the phone binding is already leaving the old names behind. So I will not do that.

On edge cases, the null-view-model paths stay intact. Each read is still guarded by a null check, and a null LiveData is still registered, which drops the observer on any earlier one. A null value still unboxes to false, so the clear icon stays hidden and the submit view stays unclickable with the disabled colour. Two things still need a look. First, the accessors should return the same SingleLiveData instance on every call; if they built a new one each time, the registration on that slot would keep re-binding. Second, the return types should match the locals: SingleLiveData<Boolean> for the has-text flags and submitEnabled, SingleLiveData<String> for the password values, and the watchers have to fit the text-changed command variables.

Beyond this file, the phone forget-password binding needs the same alignment. So do a number of other bindings whose view models renamed their members: the refreshing and mRefreshing flags move to getLoading() or getLoadingFlag(), adapter moves to getPostAdapter(), edtInputData to getNumberText(), mTitleData to getTitle(), and visibleTopRecycle to getHintVisibility(). I should check that the layout XML and any listener-dispatch code refer to nothing else by an old name.

A test should set a view model on the tablet binding and check the wiring. Typing into the first field should update password, and the clear icon should follow passwordHasText. The repeat field should do the same with getRepeatPassword() and getRepeatHasText(). The submit view should become clickable only when submitEnabled is true. The clear and toggle commands should act on the matching field. Setting the view model to null should hide both clear icons and leave submit unclickable. Swapping in a second view model should stop updates from the first.